The view code in SkeletonUIControllerView casts every area it pulls out of subViews to NeoUIArea by hand, even though the container can return that type itself. The unchecked casts clutter the code and hide type mistakes. Callers should get NeoUIArea back directly, with no cast.

In the logo drawing path and in the loop over areas, this class reads from subViews with getElement and then casts the result to NeoUIArea. That is needed today because getElement probably returns a plain Object, or a raw element type. Such a cast only fails at runtime if something other than a NeoUIArea ever ends up in the container. The fix is to make the container generic over its element type, or at least have subViews declared with NeoUIArea as that type. Then getElement returns a NeoUIArea and the casts here can go. I prefer that to keeping the casts and adding instanceof checks, because it moves the check to compile time and removes repeated boilerplate in every caller.

The container class and its declaration in the base NeoUIControllerView need to change in the same step. Other subclasses that cast the same way probably need the same cleanup; I still have to check them. The behaviour here stays as it is: the null and mIsHidden checks on the logo area remain, and the loop still skips hidden areas. Nothing new needs testing beyond making sure the code compiles and the existing drawing and status updates behave the same.